The event that the push handler posts when an "ok" push arrives is named as if it were about complaints, yet it signals that an order was accepted. This misleads anyone reading the subscribers. Give it a name that matches its real meaning, and keep behaviour unchanged.

When a push message of type "ok" arrives, EnterprisePushHandler posts ComplaintOrderRef carrying the order id. EPSearchCarActivity and EPMonitorSeatActivity each subscribe with onOk on the main thread and turn the event into a numbered Message. In EPSearchCarActivity that number is COMPLAINT_SUCCESS. The class is a plain holder for an order id that never changes after construction, but its name says "complaint", and that does not fit the "ok" push it comes from. I'm renaming the class rather than adding a second event type and mapping between them, because there is only one producer and the field and constructor stay as they are.

The class itself, its import and its use in the push handler, and both subscribers have to change together. So does the comment in EPMonitorSeatActivity that lists which event produces message 48. EventBus dispatches by parameter type, but any subscriber I miss still names ComplaintOrderRef, which will no longer exist, so that file will not compile. I should search for every remaining reference to ComplaintOrderRef. I'm leaving COMPLAINT_SUCCESS and the parameter name complaint alone for now, though they probably deserve a look later. A test should post the renamed event with an order id and check that each activity's onOk sends its message with that id.